There is no single way today to open the fragment that lists a given location from its URI. The existing factory method returns nothing, so every caller has to decide for itself which fragment kind to build and how to pass the folder URI. We want one place where, given a URI and optional extra arguments, the app gets the right listing fragment for the location. That covers the storage roots, the library, the FTP, SMB, WebDAV and remote-share server lists, and local folders. Any other location should open as a local folder that then reports it as not found.

Right now `DirFragmentFactory.createFragment(Uri)` just returns null, so nothing maps a location to its fragment. The fragment classes now exist with a common base: `RootDirFragment` and `LocalDirFragment` are real `DirFragment` subclasses, and `DirFragment` reads its folder from the "folder_uri" argument. So I can add a static `create(Uri, Bundle)` that returns a `BasicDirFragment`. I am leaving the old instance method alone, because callers may still use it and that needs a separate look.

The dispatch goes by scheme for "root" and "lib". The network server lists are compared by exact equality against the `IListEntry` constants FTP_URI, SMB_URI, WEBDAV_URI and REMOTE_SHARES_URI. Those are single list locations, not families of URIs, so a URI that is deeper inside a server should not match them. Everything else falls through to `LocalDirFragment`. I prefer that over returning null or throwing. `LocalDirFragment.listFolder` already rejects non-"file" schemes and null paths with a `FolderNotFoundException`, so an unknown location shows the normal not-found state instead of crashing the caller. `DavFragment` sits in the factory's own package, so it needs no import.

For arguments, I copy the caller's Bundle rather than mutating it, or start an empty one when it is null, and then put "folder_uri". That way filter arguments such as "fileEnableFilter" pass through, and the URI always wins over any stale value. A test should check each of these: the class chosen for each special URI, the local fallback for an https URI, that "folder_uri" is set, that extra arguments survive, and that the caller's Bundle is left unchanged.